In SophisticalFragment, after the user agrees to grant storage access, the write/read storage permission request goes out through the host activity. The fragment's own permission-result handling is therefore probably never reached. The request should belong to the fragment, so that granting it continues the fragment's own flow.

Today the dialog listener in SophisticalFragment calls ActivityCompat.requestPermissions with getActivity() when the positive button (whichButton == -1) is pressed. It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1. Because the request is made on the activity, the result is delivered to the activity's onRequestPermissionsResult and not to the fragment's. Any fragment-level handling therefore probably never runs unless the activity forwards it, and that still needs a check. The same pattern shows up in BatchFragment, CalligraphyFragment and HomeFragment, so I am changing all four the same way.

The fix is to call the fragment's own requestPermissions with the same array and code. That routes the result back to this fragment. The ActivityCompat import then has nothing left to use it and goes. I am keeping request code 1 and the permission order unchanged.

A test should tap the positive button, grant both permissions, and check that the fragment's result path runs and the export flow continues.